Several methods in the settings and about screens have meaningless parameter names such as obj, i, i2 and z. They make it hard to see what a value is, like a load result or a skin type. Give them descriptive names without changing behavior.

In AboutActivity, handleLoadResult takes an Object called obj. It hides the progress indicator. If the value is not a VersionData, it shows the model's error string, or the generic network error when that string is null. Otherwise it casts the value and shows a toast when there is no new version. The javadoc also refers to "obj". I'm renaming the parameter to data because it is the payload of a load callback. Every use and the doc comment have to change with it, or the comment will describe a name that no longer exists.

This is a rename only. The instanceof check, the null-error fallback and the cast stay exactly as they are. I'm doing the same in the files that go with it. AboutActivityCallback.onResult forwards data. PrivacyResponseListener's ints become httpCmd and socketCmd. The skin-change methods in AboutView and SystemHelpView take skinType, and SystemHelpView's local z becomes nightMode. Behavior doesn't change, so compiling is the main check. Existing tests on the about screen should still pass without edits.